The splash screen never shows its icon animation: it routes to the next screen as soon as it is created, and it supplies no Compose content of its own. It should display the splash content, let the roughly one-second animation play, and then route. It should also follow the base class's new conventions.

Today AGNewSplashActivity extends AGComposeBaseActivity under a plain @AndroidEntryPoint. It overrides getActionBarAndStatusBar() to return FullScreen and calls initData() straight from onCreate, and initData() ends in finish(). So the splash never really gets on screen. The base class now exposes actionBarAndStatusBar as a property rather than a getter function, and FullActivity is moving over the same way. That means this override has to become a property getter or it won't compile. Other activities are also moving to the explicit @AndroidEntryPoint(Base::class) form with a Hilt_ superclass, and I'll do the same here for consistency.

I'll override ComposeContent() to render SplashScreenContent(). I'll defer initData by 1000 ms through window.decorView.postDelayed. That value matches the animation length, and I'll note that in a comment. A coroutine delay would also work, but posting on the decor view keeps it tied to the window and needs no scope. A test should check that routing and finish() happen only after the delay, not during onCreate.